Wireframe DTOs still build content from calendar dates (`LocalDate`). The content layer needs real points in time, and those may be missing. The date arguments to content creation should become optional instants so schedules keep time of day and can be open-ended.

Right now `WireFrameListingDeliveryDTO.createContent` takes non-null `LocalDate` start and end values, like every sibling DTO. It also marks `id` as `override`, which means the base `WireFrameDTO` declares it. The base contract is moving to `createContent(startDate: Instant?, endDate: Instant?)`, and the shared abstract properties are going away, so each subclass that marks its properties `override` has to drop those modifiers. I'm switching this DTO's signature and import to match the base rather than converting dates inside each DTO. Converting locally would lose time of day and could not express a missing bound.

Every subclass has to move in step or the build breaks, so I'm updating them together. Some siblings also need their `Media` and `Color` imports adjusted. The delivery listing's own logic is unchanged: drop `Unknown` components, then use only the first of each kind. Null dates now get through, so consumers of `WireframeSource` probably need a check on how they treat absent bounds. A test should build content with null and non-null instants and check that they arrive unchanged.